The list adapters and pickers look up their row view IDs, such as tv_name and tv_title, through the generated R classes of com.tencent.liteav.login and com.tencent.qcloud.tuicore. These modules are the Tencent login and TUI core modules, which the app should not depend on for its own layouts. The IDs should resolve through the app's own com.gartero.chat resources so these screens keep binding correctly without those modules.

Today AreaAdapter.convert sets text, text color and background on a view found by com.tencent.liteav.login.R.id.tv_name. It first resets the text color to text_dark. It then applies white plus colorAccent when the item is selected, and item_gray when unselected in mode 1. The same qualified reference appears in JobTitleAdapter, SecondSubjectAdapter, ChooseMajorActivity's inner adapter, SubjectFilterPopWindow and the Kotlin SearchTabAdapter. ChooseMajorActivity also binds tvTitle through com.tencent.qcloud.tuicore.R.id.tv_title. These adapters work only because those modules happen to declare IDs with the same names. That ties the app's layouts to the Tencent modules' resource namespaces.

My plan is to swap each qualifier to com.gartero.chat.R and leave every color, selection and mode branch alone. Plain R.id would also be an option, since the colors already use the local R. I prefer the explicit com.gartero.chat.R, though, so that no import decides which R the ID comes from. I still need to check that tv_name and tv_title really exist in com.gartero.chat's merged resources, probably through the item layouts. Other references to these Tencent R classes may also need the same change. A test should bind a selected row and an unselected row in each mode and check that the name, colors and backgrounds apply to the expected view.